The player-achievement DAO has a lookup called countCollection. Its parameter is documented as a db namespace and its docs talk about counting, yet it returns a player's list of achievements. Callers are misled. It should be named and documented as fetching one player's achievements.

Today PlayerAchievementDAO declares countCollection(String collection), returning List<PlayerAchievement>. Its javadoc says it counts PlayerAchievement entries and returns "a list of number of PlayerAchievement in collection for each player". That cannot match a list-of-entities return type. What the method really does is probably look up the achievements belonging to one player, keyed by a player id. The same name is also reused across other DAOs with unrelated meanings and return types. So the name alone says nothing, and fixing only the doc would leave that ambiguity. I'll rename it to findPlayerAchievements(String playerId), which sits naturally next to the existing findPlayerAchievement(playerId, achievementId), and rewrite the doc to match.

The implementing class and every caller of the old method have to move to the new name. I still need to grep for them, because nothing else will flag a missed call site besides the compiler. The implementation should filter by the player-id field, not treat the argument as a collection name. A test should pin down three things: it returns exactly the given player's achievements, it excludes other players' achievements, and it yields an empty list for a player with none.